The home screen's state holder has picked up clutter. It has a public getter for the payment list that nothing seems to call any more. Its javadoc spreads one-sentence notes over three lines each, and the class comment repeats itself about what the home screen handles. This makes the class harder to scan and suggests an API that is not really used. I want it trimmed to what it actually offers, with short comments that still say which UiEvents each step change posts. Behaviour must not change.

HomeStateStore is a singleton that posts UiEvents when the step changes: 3 for HOME, 4 for CONFIRM, 5 for WAITING and 10 when a wait starts. It posts BusEvents when the map changes. Methods such as onRouteReady, toOrderDetail, setOrderUuid and setWaitTime each have a one-line idea wrapped in a three-line javadoc block. The class comment also says "that the home screen handles", which adds nothing. Alongside setPayments there is a getPayments getter, and it probably has no callers left.

My plan is to fold each of those javadoc blocks into single-line form, keeping the wording. That includes the note that UiEvent 10's wait time is in milliseconds, and that setOrderUuid moves the screen to waiting. I'll shorten the class comment but keep the list of event numbers, since readers rely on it to match steps to events. I'll delete getPayments outright rather than deprecate it, because a deprecated getter in an app module only keeps the clutter.

setPayments and the payments field stay. Before deleting, I'll search the project for getPayments callers, including presenters and tests. If the field is then never read anywhere, I'll probably leave that for a separate look rather than widen this change. Nothing in the class's logic changes, so no new behavioural test is needed. The existing home-screen tests only have to compile and keep seeing the same BusEvents posted at each step. The same comment tightening applies to MainActivity's selectBusiness note, keeping its point that the business is made current before UiEvent 2 is posted.